When a base-URL override is set in the header store but cannot be parsed, API requests quietly go to the original default host. An invalid override should make the request fail, so a misconfiguration is caught early instead of traffic silently reaching the wrong server.

Whatever applies HeaderKeys.BASE_URL to outgoing requests probably parses the stored value leniently and falls back to the request's own URL when parsing yields nothing. That fallback is why a value like "http://localhost:abc/", whose port is not a number, ends up sending the call to ApiConfig.baseUrl. I want the override to fail the request with an error instead. Dropping bad values at the point they are stored would not help, because the header map is written directly. Throwing inside the request path reports the failure to the caller as an ordinary failed call.

The existing test already points a client at an unreachable address and expects the override to serve the answer. I extend it with a second case. It sets the unparseable override, builds a client against ApiConfig.baseUrl, and fails if getUpdateInfo succeeds, since success would mean the original host was reached. The existing finally block still removes the override afterwards. A download that breaks off is also being made to fail cleanly elsewhere, but that is separate.